Some local variable names in the labyrinth answer screen's drawing code say the wrong thing about what they hold. The vertical position of the "Find the way to:" prompt is stored in a variable called just `f`. The corner-rounding path effect is named as if it were a dash effect, and it sits right next to a real dash option. The result is that the layout and path-effect code is easy to misread. The names should describe what the values are, and drawing behaviour must stay exactly as it is today.

In the drawing code, the prompt "Find the way to:" is placed at a baseline held in `f`. That value is 40 * Dimension.ratioH with one player and 80 * Dimension.ratioH otherwise. The label below it is drawn at `f + 2.5 * h`, where h is the prompt's text size. A one-letter name hides that this is the prompt's y coordinate, and the comment about the label sitting 2.5 prompt heights below the prompt reads more clearly once the variable is called `promptY`.

The path effect setup builds a `CornerPathEffect(10)` but stores it in `effectDash`. The switch on `mPathEffectNo` has a real PATH_EF_DASH case that builds a dash pattern into `effectPath`. A reader can easily think the dash is applied twice or mix up the two. I am renaming it `effectCorner`. It is still used alone when `effectPath` is null and as the first argument of `ComposePathEffect` otherwise, so the order of composition stays the same.

This is purely a rename of locals inside their methods. The values, conditions and draw calls do not change, so there are no new edge cases. I only need to catch every use: the declaration, the two assignments and the drawText call for the prompt, the label y computation, and both branches that choose `effects`. Nothing outside these methods refers to these locals. A test has little to pin down beyond compiling and confirming the screen renders the same, with the prompt and label positions matching for one and several players and the path still rounded and dashed as selected.